The main activity listens for the driver app's internal broadcasts: order confirmed, cancelled, requested, run and calculation, location changes, driver status changes, and the tracker restart signal. Right now any app on the device can send these actions and the activity reacts as if they came from the app itself. That can restart the tracker or change the order screens without the app asking for it. These events should only be accepted when the sender holds the app's own broadcast permission. Broadcasts the app sends itself must keep arriving and being handled exactly as they do today.

In registerReceivers, ActivityMain registers eight receivers (restartService, orderConfirmedBr, orderCancelBr, orderRequestBr, orderRequestRun, orderCalculationBr, locationChangedBr, driverStatusReceiver) using the two-argument registerReceiver with only an IntentFilter on a "com.soltanor.driver.*" action. With no permission, the system delivers a matching broadcast from any sender, so another package only needs the action string to trigger these handlers.

The least invasive fix is the four-argument registerReceiver overload with a broadcastPermission, using ServiceTracker.RECEIVER_PERMISSION, which the tracker side probably already uses for this purpose. I pass null for the scheduler so onReceive keeps running on the main thread as it does now. I could use the RECEIVER_NOT_EXPORTED flag instead, but that needs newer API levels or a ContextCompat wrapper. A local in-process broadcast mechanism would mean rewriting every sender in other classes. The permission check only constrains the sender, so the existing sendBroadcast calls in the app need no change, provided the app itself holds the permission.

That condition is the main thing to check. The manifest probably needs to declare the permission, ideally with a signature protection level, and also list it under uses-permission. If it doesn't, the app's own broadcasts are silently dropped and orders stop updating. I also want to confirm that unregistering in the matching lifecycle method still works; it should, since it only references the receiver objects. Tests should pin down three things. Each of the eight actions sent by the app still reaches its handler. The same actions sent from a package without the permission are not delivered. The tracker restart path still works end to end.